Tests that check how the app behaves when the network fails have to build their own throwaway proxy each time: start a socket, run an accept loop, swap http.proxyPort, and restore it afterwards. The account test already does this inline, and other tests need the same setup. That setup also cannot make the server answer with an HTTP error status instead of just dropping the connection. Tests need one shared way to simulate either failure around a piece of app code.

The test helper class already has helpers such as `until` and `settle` that drive the main looper. Today the login-failure test opens a `ServerSocket` itself and closes every connection it accepts. It points `http.proxyPort` at that socket, runs `startLogin`, settles, and restores the port in a `finally`. Copying that into every offline test is noisy. It also limits the failure to a dropped connection, so a test cannot check how the app handles a 500-style answer.

I'll write a static helper that takes a status and a small throwing action interface. I use my own interface because `Callable` wants a return value and `Runnable` can't throw. A status of 0 keeps the old behaviour of dropping the connection. Any other status writes a bare HTTP/1.1 status line with `Content-Length: 0`. Either way, the helper first reads the request headers up to the blank line and skips the bytes given by any content-length. This matters for POSTs: if the socket closes before the body has been read, the client may see a reset instead of the intended response. The helper runs the action and then `settle()`, so callbacks finish while the proxy is still in place. The `finally` restores the port and closes the socket, which ends the accept thread through its IOException.

The account test then shrinks to one `App.offline(0, ...)` call and must still assert that the user is not logged in and that the toast contains "登录失败".